MelrivelColors exposes its primary red and white under two spellings: capitalized Primary/White and lowercase primary/white aliases. Call sites mix both. Settle on the lowercase names so the palette has one name per color, like the rest of MelrivelColors.

Today MelrivelColors defines Primary and White as the real Color values. It then adds primary and white as aliases pointing at them, with a comment saying most screens read those names. The button composables here, PrimaryButton and PrimaryBorderButton, still use the capitalized forms for background, content, disabled content and border colors. The other palette entries, such as primaryOff, lightBG and colorControlDisabled, are already lowercase, so the capitalized pair is the odd one out. I'll make primary and white the real values and drop the aliases rather than keep both. Keeping both invites drift, and the lowercase form matches the rest of the object.

Removing Primary and White breaks every caller that uses them. Besides these buttons, that means the shimmer vacancy view, the theme's DarkColors and LightColors, and the image slider indicator. Any other uses still need a search across the project. The actual ARGB values stay the same, so nothing changes on screen. The real check is that the project compiles with no remaining references to the capitalized names.